The scroll-select focus manager is out of step with the current engine and widget APIs that the surrounding scenes have moved to. It still drives the cursor and scroll tweens through the older transform and tween calls, and so it needs bringing across. Its idle wait task also re-registers itself as an input listener instead of as the timer it started as. The cursor should keep gliding to the centre of the chosen entity, scroll the view first when the target is off screen, and snap-follow it afterwards. Input must stay locked while this runs, and the idle check must keep repeating.

Today, `ScrollSelectManager` moves its cursor `transform` with a four-step sequence. It clears earlier actions with `clearActions()`, sets easing with `setEasing(210)`, tweens to the target's centre with `moveTo(x, y, duration)`, and chains `onComplete(...)` to install an anchor through `addAction(...)`. The anchors are `SnapToEntity`, `VerticalScrollSnap`, `VerticalScrollEnd`, `HorizontalScrollSnap`, `HorizontalScrollEnd` and `SnapToEntityWithOffset`. The scroll tweens on `scrollOffset` use short, unclear calls: `.e(...)` for the target value, `.b(manager)` to start, and `.d(outOfViewAction)` to attach the completion action, behind a cast to `Tween`. Other scenes now use descriptive tween-engine names such as `target`, `start` and `TweenCallback`, so this file has to follow.

The mapping is mostly one-to-one. Actions become attachments: `clearAttachments()` and `addAttachment(...)`. The scroll tweens become `Tween.to(scrollOffset, 2001, tweenDuration).target(...)` and then `start(world.getTweenManager())`. The completion runnable is wrapped in a `TweenCallback` lambda and restricted to `TweenCallback.COMPLETE` with `setCallbackTriggers`, so `outOfViewAction` fires exactly once when the scroll finishes. The branch that clamps to `target(0)` near the leading edge already uses `target` and stays as it is, as does the `Linear.INOUT` ease.

For the cursor itself, I use `tweenToAlign(x, y, Align.HCENTER, Align.VCENTER, duration)`. The code always passes the target entity's centre, adjusted by `scrollView.getScrollX()` or `getScrollY()` on the axis being scrolled, so aligning the transform's centre to that point states the intent directly. I could position the top-left corner by subtracting half the cursor size myself, but that repeats what the widget already offers and goes wrong silently if the cursor is resized. The explicit `setEasing(210)` goes away, because the new call takes no easing in this form. I still need to check what easing `tweenToAlign` applies by default, so the glide does not change character.

Two details need care. First, the cursor tweens get `setCallback` without explicit triggers. In the tween engine the default trigger is probably COMPLETE, but I should confirm that for whatever `tweenToAlign` returns. Otherwise the snap attachments could be added before the move finishes, and they would fight the tween, which is exactly what the existing comments warn against. Second, in the wait task's body the manager re-adds `waitTask` with `addInputListenerSafe`, even though it was first registered with `world.addTimer(waitTask)`. Re-adding it as an input listener means the idle re-centring probably never runs a second time as a timer. It should re-register through `addTimer` like the first call.

The ordering stays the same. The focused entity is assigned and `onEntitySelected()` runs before the attachment is added. In the out-of-view paths, `setSelecting(true)` and `setScrolling(true)` are still called right after the cursor tween is started, not inside its callback. I am not changing that here. Keycodes 104 (down) and 102 (right) still choose the scroll direction, and the RectangleFilter fallback for an off-viewport focus is untouched.

Tests should cover three things. A move to a visible entity ends with the cursor centred on it, offset by the current scroll, and the snap attachment appears only after completion. A move to an off-screen entity runs the scroll tween to the expected offset, calls `outOfViewAction` exactly once on completion, and then centres the cursor. The wait task keeps firing on later timer ticks instead of stopping after the first.